In the settings screen, the logout button is held in a variable named `skipButton`. That name looks copied from another screen, and it misleads anyone reading or changing the logout code. The variable should have a name that matches the logout action, with no change to behaviour.

`placeLogoutButton` builds a TextButton whose label comes from the "user_logout" language key. It pads the label cell by 20, attaches a ChangeListener that logs "Logout Button clicked" and then handles logout. It then adds the button to `scrollContainer` on a centred row with 160 of bottom padding. None of that is wrong. The only problem is that the local is called `skipButton`, which suggests some skip action that does not exist here. I'll rename it to `logoutButton` at its declaration, the padding call, the listener registration and the `scrollContainer.add` call.

The name is local to this one function, so no other code can refer to it and nothing else has to change. The listener parameter `actor` and the log text stay as they are. A test can only confirm that behaviour is unchanged: the button still shows the logout label and still triggers logout. I'm doing the same kind of cleanup in DifficultyPickerScreen and HighscoreScreen, where `text`/`actor` become `number`/`button` and `ownPosic` becomes `ownIndex`.